The camera-360 module reports failures through TorriTecError, but every call site passes a bare integer code: 29, 9, 31, 17, 32, 24, 7, 23. Nothing at the call site says what a number means. It is easy to pick the wrong one, and hard to check that the same kind of failure gets the same code across the Java and Kotlin classes. The code values should be named so that each call site reads as the kind of failure it reports. Integrators who compare codes must see exactly the same values as today.

Right now the Insta360 fragment builds each error with a literal code. It uses 29 when the live preview can't start or the retry count runs out. It uses 9 when onCaptureFinish gets null file URLs or the HDR shot count doesn't match the bracket's SHOTS. It uses 17 when reading the HDR options throws a JSONException, and 31 when the export callback fails or the export can't be started. The same literals appear in OpenSphericalCameraFragment, SphericalCameraManagerFragment, BaseCamera360ViewModel.processError, ThetaClientServiceImpl and WiFiConnectionHelperBase. OpenSphericalCameraFragment adds 32 for a failed file save, and the Wi-Fi helper adds 24, 7 and 23 for location services, permissions and user cancel. Each number is repeated by hand, and the meaning of each lives only in whoever wrote it.

I'll use the named codes from com.torritec.sdk.data.error.TorriTecErrorCode and replace every literal with the matching name. The mapping is 29 to CAMERA360_ERROR, 9 to CAPTURE_MEDIA_ERROR, 31 to PROCESSING_PHOTO_ERROR, 17 to JSON_SYNTAX_ERROR, 32 to IO_ERROR, 24 to LOCATION_SERVICES_DISABLED_ERROR, 7 to PERMISSIONS_ERROR and 23 to CANCELED_BY_USER_ERROR. I'm not defining a private constants class per file, which is the easy local fix. That would leave the Kotlin view model, the Theta service and the Wi-Fi helper each with their own copy. The codes belong next to TorriTecError, where every module can share them.

I still need to check how TorriTecErrorCode is declared. If it holds plain int constants, the TorriTecError constructors, the Kotlin onError(Int, Int) helper and showErrorDialog accept it unchanged. If it is an enum or a value class, those signatures and anything reading the code back need adjusting. Either way, every name must carry exactly the number it replaces. Some codes cover more than one situation: 29 is both a preview failure and "no captured file" from the Theta client, and 9 is both a null capture and an HDR mismatch. So the names have to be general enough to fit all the places they're used, not renamed per site.

Apart from the import, nothing else in each file should move. The messages stay the same, including the empty message on the Wi-Fi cancel path. Control flow stays the same, including which paths call reportError, which call getCallback().onError, and which display a dialog. Other files in the module probably use the same literals too, so I'll search for remaining TorriTecError constructions with a numeric first argument and convert them as well. Otherwise a reader could take the leftovers for deliberately different codes.

A test should pin the numeric value each path produces, not just the constant name. For example, a null onCaptureFinish should still surface code 9, an export onFail should give 31, a JSONException while reading the HDR options should give 17, and the Theta client's null fileUrl should give 29. A simple check that each named code equals its old integer would catch any accidental renumbering, which integrators would otherwise only notice when their error handling stops matching.